The sticker-hiding touch listener, like the other touch listeners in the editor, switches on raw numbers (255, 0, 1, 3) for the masked action and its cases. Readers must recall what each number means. They should read as the named MotionEvent action values, with behaviour unchanged.

MakeUpVisibilityTouchListener masks event.getAction() with 255 to drop the pointer index. On 0 it makes stickerView INVISIBLE, and on 1 or 3 it makes it VISIBLE again. It returns true for those cases. The comments explain the intent, but the literals hide which actions are meant. A reader has to know that 0 is down, 1 is up and 3 is cancel. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework's own names for exactly those values, so the switch keeps the same behaviour, including the fall-through from up to cancel and the default branch.

I'm not adding local constants or a helper. The same pattern repeats across the brush, mosaic, blur, big-eye, remove-dark, skin-tone and make-up listeners. Each gets the same substitution, and comments that spell out the numbers can drop those explanations. No test needs new assertions. A quick check that press hides the stickers and release or cancel restores them is enough.